Saving a pre-application reports success too early. The success callback fires as soon as the background write is queued, so the user sees "saved" even when the write later fails, and a failure is never surfaced or logged. The shared pending list is also read and changed from the background transaction and the calling thread with no coordination. Saves should report success only when the write actually completes, and failures should at least be recorded.

Right now the save method adds realmPreApp to the shared preApplicationRealmList and then calls executeTransactionAsync. Inside the transaction it copies the whole list with copyToRealmOrUpdate and then removes the new record. Straight after queuing that, it calls saleAndLeaseBackPresenterCallback.onSuccess with the save_success string. Two things are wrong. The callback does not depend on the write's outcome. And the list is touched both on the caller's thread (the add) and on Realm's background thread (the copy and remove) without any lock, so overlapping saves can race on it.

I'll move the success report into the async transaction's OnSuccess callback and add an OnError callback that logs the throwable and does not call onSuccess. I'll resolve the message string before queuing the write, so the callback doesn't need to reach back into context. For the list, I'll guard the add and the copy-plus-remove with synchronized on preApplicationRealmList. It is simpler than reworking the list design, and it keeps the existing upsert-by-primary-key behaviour for leftover records. The presenter probably still needs a look to see whether it should get a failure callback instead of only a log line. A test should pin down that onSuccess is not invoked until the transaction's success callback runs, that it is never invoked when the transaction errors, and that concurrent saves leave the list consistent.